The company list screen no longer builds. It refers to a loading-dialog type, SearchView methods and a query-listener interface under short, unclear names such as a(), b() and c_2 that the libraries do not provide. It also reads a customer id from the employee tab activity under a name that does not match what that activity exposes. The screen should compile again and work as before. The search box should open expanded without raising the keyboard and filter companies by name as the user types. Opening the item screen should still require a selected customer.

Right now the fragment declares its loading dialog as com.github.a.a.a_2. It expands the search view with searchView.a() and passes setOnQueryTextListener an anonymous SearchView.c_2 that overrides a(String) and b(String). None of these match the real BottomDialog, appcompat SearchView or SearchView.OnQueryTextListener APIs, so compilation fails. The fix is to use the real names: BottomDialog for the dialog field, onActionViewExpanded() to expand, and OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The listener bodies stay the same. Submit returns false, and the text-change handler keeps its case-insensitive substring match on company name, with an empty query restoring the full list. The clearFocus() call after expanding stays where it is, so the keyboard still stays closed on entry.

The item-screen guard reads CRM_Tab_Activity_For_Employee.selectedCustomerId in both branches. The activity is being moved onto real AndroidX names in the same pass and gains a hook that CustomerListFragment2 calls after a customer is picked. The field these checks should read is probably its customerId static. I should confirm that declaration rather than assume it. I am only renaming the reference, not changing the checks. When categories are loaded, the id must be non-null and non-empty. Otherwise only the empty-string test runs. That second branch calls equals on the field without a null check, so it needs a look depending on how the activity initialises customerId.

Sibling fragments such as CustomerListFragment and CustomerListFragment2 need the same treatment for SearchView, dialogs and fragment base classes, so the whole module compiles together. A test should check that the fragment builds and that typing in the search box narrows the list case-insensitively. Clearing the query should bring the full list back. With no customer selected while categories are loaded, tapping should show "Please select customer first" and not open CRM_Item_Add_to_Cart.